Each home-screen and web-view test currently has to reset the app's update checker singleton by hand in its setup. Otherwise it can hold an activity left over from an earlier test. Tests should not need to know about this internal state.

Right now the setUp of WebViewBridgeTest, HomeScanTest, HomeBadgeTest and HomeDashboardTest each assigns null to UpdateManager.instance. Each does it under the same comment: an earlier test's activities are never destroyed, so the update checker must not hold one. That is copied boilerplate reaching into a static field of app code. Any new test that launches MainActivity would have to remember it too. The underlying issue is a process-wide singleton that can keep a reference to an activity across tests.

I would rather deal with that where the state lives, so every test benefits, than keep the per-test reset. How exactly still needs a look: probably UpdateManager stops retaining an activity, or the reset moves to one shared place. With that done, I drop the assignment, the comment and the now unused UpdateManager import from all four tests. While I'm in the ServerRunner javadoc, I trim the aside about Gson holding state, which probably no longer applies; that needs checking. A test should pin this down by running these classes in one sequence after another test has launched MainActivity. Each should pass without any reset of its own, with the update checker not pointing at an earlier test's activity.